Revelation and explosion screens configure their list adapters with bare integers for load mode and sort mode, such as 0, 1 and 2. A reader cannot tell what each value means without opening the adapter. The callers should state their intent by name so the code is readable and harder to get wrong.

In RevelationActivity, the adapter is set up with setLoadMode(0). When the spinner-style selection changes, case 1 switches to sort mode 0 and case 2 switches to sort mode 1, each only if getSortMode() differs. Nothing at the call site says that 0 is the default load, that sort 0 means hot, or that sort 1 means time. The sibling screens have the same problem: MyRevelationActivity and UserExplosionActivity pass 2 for the "my" list, and ExplosionActivity passes 1 for the circle list.

I'm giving these values names as public constants on RevelationAdapter and ExplosionAdapter: LOAD_MODE_DEFAULT, LOAD_MODE_CIRCLE, LOAD_MODE_MY, SORT_MODE_HOT and SORT_MODE_TIME. Every caller then refers to them by name. I'm choosing constants over an enum because the adapters already store and compare ints. An enum would force changes to setLoadMode, getSortMode and probably how the mode feeds the request.

The constants must keep exactly the current numeric values so behaviour does not change, including the check that skips a refresh when the sort mode is unchanged. A test should confirm that each constant equals its old literal, and that switching between hot and time still triggers the same reload.